The lazily created adapter field in ChoiceColorActivity is named adapter$delegate. The name is awkward, with a dollar sign and an unclear "delegate" suffix, and it reads badly wherever the adapter is used. The field should have a plain, readable name, and it should match the same field in the avatar-choosing activity. The adapter's behaviour must not change.

ChoiceColorActivity keeps a public Lazy field, adapter$delegate, built with LazyKt.lazy and a Function0 that creates a ColorAdapter around a TryColorHandler. The field is read in two places. In setup, its value is set on recyclerView5. Later, its value is cast to ColorAdapter, given the palette colours and selectedIndex, and refreshed once with notifyDataSetChanged. The name is odd, and it is unclear why it carries the suffix. I'm renaming it to adapter and leaving the Lazy type, the factory, and both call sites' casts and getValue() calls exactly as they are. That makes it a pure rename. I'm also renaming the matching field in ChooseAvatarActivity so the two activities stay consistent.

I considered replacing the Lazy with a plain field created in onCreate. That would alter when the adapter is constructed and is more than this cleanup needs. Because the field is public, any other code that refers to adapter$delegate by name has to be checked and updated, which probably means a project-wide search. No behaviour changes, so a test only needs to confirm that the activity still builds and that choosing a colour still fills and highlights the list.